On the screen for editing sub-agenda filters, a saved filter's organisation range can't be changed by picking from the organisation tree. Users should be able to open the data picker for a filter, titled with the filter's name, with its current codes already checked and multi-select on, and have their picks become the filter's new range. Without this, the range can't be adjusted in the app.

Today DataPickerHelper only builds pickers from explicit settings such as canAddRootNode and canMultiSelect. Nothing ties a picker to a SubAgendaFiltersActivity.AgendaFilterItem, and nothing turns the picker's answer into a list of codes. The edit activity has a request code, REQ_PICK, and handles a result only when it carries that code. I want two small static helpers so the activity stays thin. startPick builds a DataPickerBuilder from the item's name and range with multi-select on, converts it to a bundle, puts RESULT_CODE 1002 in the extras so the picker answers with that code, and launches through DataPickerLauncher.startForResult with the caller's request code. Putting this in the helper, rather than building the picker inside the activity, keeps picker wiring in one place, next to the existing build call.

parsePickResult returns null when the item is null, so the caller can skip applying anything. Otherwise it maps getSelectedItems() to their codes. I take the selection from getSelectedItems rather than from the result intent, so I need to check that it really holds the picker's latest selection. I also need to check how setSelectedIds copes with a null range. Tests should cover three things: a null item gives null; the codes come back in the same order as the selected items; and the launch bundle carries the title, the selected ids, multi-select and RESULT_CODE 1002.